Singletons and helpers expose duplicate access paths: ProfileImageLoader has both INSTANCE and Companion plus a loadDefaultIcon wrapper, and LiveDataCombine offers overloaded combine methods next to combineTwo/combineFour. Callers should use one entry point each, so trim the surface and update the callers.

Right now RegisterViewModel builds its default user icon through ProfileImageLoader.INSTANCE.loadDefaultIcon, which only forwards to drawableToBitmap. It also combines its four validity LiveData through the overloaded LiveDataCombine.combiner.combine, which only forwards to combineFour. The aliases and forwarders add nothing but ambiguity. With INSTANCE and Companion pointing at the same object, callers can pick either one. I am dropping the INSTANCE alias and the loadDefaultIcon wrapper from ProfileImageLoader, and the two combine overloads from LiveDataCombine. That means every caller must move to Companion.drawableToBitmap and the explicit combineTwo or combineFour.

In this class that is two call sites, and behavior stays identical because the removed methods were pure delegations. LoginViewModel needs the same switch to combineTwo. I should search the project for any other use of INSTANCE, loadDefaultIcon or combine on these types, or the build breaks. drawableToBitmap may return null when the resource is not a drawable, same as before, so the icon handling downstream is unchanged. A test should pin that allValid still turns true only when all four checks pass.